The magnifier for the PDF reader's actions is built through a compat helper wrapper with nested builder calls. That wrapper should no longer be needed. The magnifier should be created directly with the platform API, keeping the same size, corner radius, circular overlay, offset above the touch point, and API 29 gate.

Today MagnifierHolder builds its magnifier only when SDK_INT is 29 or higher. It passes the view through MagnifierApi.builder, MagnifierApi.prepare and MagnifierApi.configure, sets the corner radius to size / 2, a square size, and the bg_circle_stroked_accent overlay, then wraps the result in MagnifierCompat.withOffset. On older versions it is null. The layering adds nothing, because Magnifier.Builder already exists at API 29, and the branch never runs below that. I will drop the compat import, use android.widget.Magnifier directly, and express the offset with setDefaultSourceToMagnifierOffset(0, -size.toInt()). That offset moves the window up by size and leaves the horizontal offset at zero.

I am assuming the old withOffset applied a vertical offset only. I need to confirm that before relying on it. It is also unclear what MagnifierApi.configure and prepare did. I should check them so no option is lost. The fastscroll MagnifierHelper follows the same pattern, so the two should stay consistent. A test should check that the magnifier is null below 29 and is non-null at 29, with the expected width and height.